The student app's sign-record screen lives in the app's own sign package, so every entry point opens that local copy, the integral-rules "SIGN" item among them. Those entry points should open the shared sign-record screen from the common face2face library, so every path leads to the same screen.

Right now IntegralRuleActivity imports SignRecoderActivity from the app's business.sign package. Its rule list, on a "SIGN" item, starts that activity with no extras. The same screen is also reached from MineInfoFragment, from StudentFragment's item type 100, and from the student app's activity-forward listener. All of these should land on StudySignRecoderActivity in com.lanvono.face2facecommon.sign. I am changing only the import and the class named in the Intent, and leaving the other switch cases as they are.

I could keep the local class and have it extend or forward to the common one. That would leave two screens to keep in step, so I would rather point the callers straight at the shared class. No extras are passed today, and the new screen probably needs none, though I still need to check what it expects. Someone also has to look at whether the old SignRecoderActivity is still referenced anywhere and how it is declared in the manifest. A test should check that tapping "SIGN" resolves to StudySignRecoderActivity.